The lazily built OS grid projection has its two origin variables named backwards: the one called lat holds -2.0 (a longitude) and the one called lon holds 49.0 (a latitude). The names should match the values so readers aren't misled. Grid output must stay exactly the same.

When projection is null, the converter creates an EllipsoidalProjection on the Airy 1830 ellipsoid. It passes Math.toRadians of the two origin values, the scale factor 0.9996012717, and the offsets 400000 and -100000. The values are right for the National Grid origin, 49°N 2°W, but the names are crossed. The variable called lat holds -2.0 and the one called lon holds 49.0. The constructor call matches those wrong names, which makes it look as if latitude is passed first.

I will swap the names, not the values. Swapping the values to fit the old names would change the arguments the constructor gets. That would silently move the projection origin. I still need to check the constructor's parameter order to confirm that longitude really comes first. After the rename, the call passes the same numbers in the same positions, so the datumTransform setup and the rest of the conversion do not change. A test should pin a known WGS84 point to its current easting and northing, so that any accidental reordering shows up.